The game's core entry-point class is still called Game2, and every test reaches the shared game state through that name: Game2.game, Game2.config, Game2.skins, Game2.settings, Game2.stats, Game2.ads and Game2.instance. The numbered name is unclear and reads like a leftover. The class is being renamed to the plain name Game. The tests need to follow so they keep compiling and keep checking the same behaviour under the new name. The launch, menu, choice, controls and services suites should pass exactly as they do now.

In the launch tests, many assertions go through static fields on com.beldator.nmemory.core.Game2. The tests check the ad, analytics and game services registered in config. They read the current screen from game and compare header drawables from skins. The other suites use the same class: App, ChoiceTest, ServicesTest and ControlsTest also read settings, stats, ads and instance through it. Once the core class carries the name Game, every one of these references breaks at compile time. So the need is purely mechanical: the tests must point at the renamed class.

I am doing a straight rename of the import and each qualified use, and nothing more. One alternative is to keep a thin Game2 alias or subclass so the tests need not change. That would keep the confusing name alive and split the static state across two names. Another is to static-import the fields and drop the qualifier. That would make the tests less clear about where game, skins or settings come from. Neither is worth it. Keeping the Game. prefix also keeps the tests easy to read against the production code.

The rename must not change any assertion. The loading-screen test still watches MenuScreen progress until the screen changes. It still checks that the first percentage is below 100 and that each value is at least the one before. It still requires that the last value is 100, that a MainMenuScreen follows, and that the startup timing hit is counted exactly once. The header check still expects the share drawable on the first ImageButton and the info drawable on the second. One edge case needs care. App.button matches buttons by identity against the skin drawable, so Game.skins must be the same shared skin instance the production code uses. That is probably the case if the rename is a pure rename, but I want to confirm it.

Every file that imports Game2 has to change together: the four other test classes and the production sources. Those production sources likely include Android launcher code and whatever registers AdMobTracker and GameServicesHandler. I still need to search for leftover string references such as reflection or configuration names. No new tests are needed. The existing suites already pin the behaviour, so passing them unchanged under the new name is the check.